When there is no connection, the adapters show a "no connection" toast through ToastHelper.showToast and pass a bare 0 as the duration. That hides the meaning of the argument. The call should say plainly that it wants a short toast, and every adapter should do it the same way.

When a user taps an entry in FikareEntryAdapter without a connection, the adapter skips navigating to the result screen and calls ToastHelper.showToast(context, R.string.info_no_connection, context, 0). The last argument is probably the toast duration. A literal 0 only works because it happens to equal Toast.LENGTH_SHORT, and a reader has to know that to see what the call does. The many other adapters (BribeTorAdapter, LanrorexAdapter, EvdaTraAdapter, the Valrotia adapters and others) use the same 0.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each adapter. I'm choosing the platform constant over a helper-specific overload or a local constant because it keeps ToastHelper's signature as it is and is the name Android developers already know. The value stays 0, so behaviour should not change. I still need to check how ToastHelper handles that argument and find any other callers that pass 0. No test should be needed beyond confirming the build compiles and the toast still appears briefly when offline.